Across the app's activities, fragments and adapters, every lookup of a view by ID is wrapped in an explicit cast such as `(Button)`, `(RadioGroup)` or `(RecyclerView)`. Those casts are redundant now that `findViewById` infers the target type. They add noise and trigger lint "redundant cast" warnings. We want the casts gone everywhere, with no change in behaviour.

In `FragmentLanguage` the view lookups still cast explicitly. `radLangGrp` and `btnDisplay` come from `rootView.findViewById`. `radLangBtn` is looked up from the checked radio button's ID. The `ViewGroup` row is taken from `getActivity().findViewById(R.id.radioLang)`. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so each cast does nothing. I drop the cast and keep each call, and each receiver, exactly as it is. That matters for the row lookup: it still goes through the activity rather than `rootView`, and its comment about relying on the fragment being attached stays true. The `selectedLangId == -1` check still runs after the lookup, same as today.

The same cleanup applies across the other fragments, activities and `AdapterModules`. In one file a redundant `(int)` on an Integer progress value goes too. A cast to a supertype would silently become a typed lookup, but nothing changes at runtime. The risk is only at compile time, so the build compiling is the check. There is no new behaviour for a test to pin down. Existing UI tests should pass unchanged.